When a user opens the timed cruise screen for a camera, the screen shows only the empty default state and never the cruise schedule already saved on the camera. The screen should fetch and display that camera's current timed cruise schedule as soon as it opens, so the user edits the real settings.

Right now DropdownViewModel only holds the repository, the deviceId and a MutableStateFlow seeded with a default DropdownState. Nothing ever asks the camera for its schedule, so the state stays at its defaults until something else writes to it. The class comment also still describes a generic camera settings screen, not the timed cruise screen it backs. The sibling holders for OSD, night vision and do-not-disturb have the same gap, so I am fixing them all the same way: an init block that launches a load on viewModelScope through CoroutineBuilders.launch with a SwitchingSuspendLambda. For this view model I use kind 21, whose body should fetch the timed cruise schedule into state.

Using viewModelScope rather than a load call from the screen means the fetch runs once per view model instance and is cancelled when the view model is cleared. It also keeps the pattern in line with the other holders. I still need to check that kind 21's body really targets the cruise schedule and writes it into state, and what it does when the repository call fails. A test should build the view model with a fake repository and check that state gets the returned schedule.